The registration success screens cannot be shown because their data bindings are still disabled in RegistrationDataBinderMapper. When navigation reaches fragment_registration_success, or the fibre variant fragment_fibre_registration_success, the mapper has no case that builds the binding. So the success screen never comes up after a registration is submitted. Both success screens should now get their bindings like the intro screens already do. The user should then see the success message and tips, be able to open the redirect link, and leave with back. The scan, liveness and document screens stay pending.

The mapper already imports and builds bindings for the indicator, progress and intro layouts. The rest of the bindings sit inside "PENDING" block comments, each marked with issue ranges: 7-10 for the import block and the LAYOUT_FRAGMENTREGISTRATIONSUCCESS area, and 8-10 for the LAYOUT_FRAGMENTFIBREREGISTRATIONSUCCESS area. The case for LAYOUT_FRAGMENTREGISTRATIONSUCCESS is the first one inside its commented block. The fibre success case sits the same way in its own block. Because of this, getDataBinder never reaches those layout ids, and the success fragments get no binding.

The smallest way to enable them is to move each comment opener down past the success case, so the case becomes live code. Each success case then stays next to the intro case above it. I'll move the RegistrationSuccessBinding and SuccessBinding imports out of the commented import block and put them with the other live imports. I'll leave the opener in place for the cases still pending. Deleting whole blocks or moving the cases elsewhere would mix this work in with unfinished bindings that probably still don't compile. I need to make sure each moved opener still pairs with its existing END line. Each case keeps its exact tag check, so a wrong tag still throws IllegalArgumentException. The binding classes and the layout-id constants probably need to exist and compile. I should also check that the ScanIdDetailBindingImpl import, which stays commented, is not needed by anything that is now live.

The test should go through MainActivity's nav host to R.id.registrationSuccess with a BaseRegistrationModel argument, then cast getViewDataBinding() to RegistrationSuccessBinding. It should check the message, title and tip text, the check icon, the hidden action bar and that the stored picture is deleted. It should click actionButton and confirm an ACTION_VIEW intent to AppConstants.deepLinkUrl, then press back and confirm the activity is finishing.